The video-player callback in MicroVideoAdapter extends a class imported from `gk` (b_2). It overrides single-letter methods (d, i, j, n, s, u, v), so nobody can tell which player event each handler answers. The same pattern shows up in other adapters and activities that use GSYVideoPlayer. I want these callbacks written against the player library's own callback base class, using its descriptively named event methods. That makes the code readable and keeps each handler tied to the event it is supposed to handle.

Right now MicroVideoAdapter passes an anonymous subclass of `gk.b_2` to `setVideoAllCallBack`. The overrides are named d, i, j, n, s, u and v. The log strings inside some of them ("onClickStopFullscreen", "onClickResumeFullscreen", "onClickResume", "onClickStop") give the game away: these are GSYVideoPlayer's callback events under unclear names. The bodies confirm the rest. d resets formerPosition to -1 and shows tvLength, so it is the error handler. i records the position and clears playingLjjp, so it is onPrepared. s hides tvLength before playback, so it is onStartPrepared.

The cleanest fix is to extend `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`, the library's no-op implementation of its all-callback interface. Then each method is renamed to match what its body and log text say: onPlayError, onPrepared, onClickStopFullscreen, onClickResumeFullscreen, onStartPrepared, onClickResume, onClickStop. I could keep `b_2` and add comments, but that leaves the indirection in place. The library class already exists and the builder accepts it.

The handler bodies stay untouched. Only the signatures and the base type change. I need to check that each new name really exists on GSYSampleCallBack with the (String, Object...) signature, so that @Override fails at compile time if I picked wrong. The same mapping has to be applied in UniversitiesAdapter and SmartLandLayoutVideoActivity, and probably in other users of `b_2` or `VideoCallback`. In those files c, e, f and t become onAutoComplete, onClickStartError, onQuitFullscreen and onEnterFullscreen, and their super calls must be renamed too. A test should confirm that the playingLjjp and formerPosition transitions still fire on prepare, error and stop/resume clicks.